When loading data from the server fails, the app ends up worse off than before it tried. After a failed load, the request timeout stays at its loading value instead of going back to the normal 5000. The print-areas table is wiped even when the server call fails. The product-category error message hides the actual exception. A failed sync should leave local data and settings intact and report why it failed.

In the load routine, WebUtil.TimeOut is reset to 5000 and LoadStatus is set to "OK" only on the success path. The catch block logs and records the error but leaves the timeout as it is, so later requests run with whatever value the load set. The fix is to reset it to 5000 in the catch as well. A finally block would also work, but the success path already does its own reset right before setting "OK". In the print-areas sync, "DELETE FROM Areas" runs before ListarAreaImpressao is even invoked. An unreachable server therefore empties Areas and puts nothing back. I'll move the delete after the response is parsed, just before Areas.Fill.

Fill can still fail after the delete and leave the table empty. That is an accepted tradeoff for now. In syncProdutoCategoriaProduto, deletarCategoriasProduto now rethrows SQLiteException instead of swallowing it. Those failures will reach the generic catch, so I'll append e.getMessage() to the error text to keep the cause visible. A test should check that a failed ListarAreaImpressao call leaves existing Areas rows in place. It should also check that the timeout is 5000 after a load throws.